Several adapters and activities carry redundant casts and leftovers that lint flags. Examples are casting findViewById results to View, bare integers passed to setOrientation, and needless casts to TtmTimes. The warnings clutter the build, so the code should be cleaned up without changing behavior.

In Signup_DetailAdapter's getView, the holder fields view and view1 get the results of findViewById(R.id.zuo) and findViewById(R.id.you), each wrapped in a (View) cast. The method already returns View, so the cast does nothing, and the IDE marks it as redundant. The TextView casts on the other fields are still needed because those fields are typed TextView, so they stay. Dropping the two View casts changes nothing at runtime, since the same objects are assigned.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. Examples are the remark view in Upload_ContractAdapter and view3/view4 in Effect_DataChart. TuiguangshijianActivity has a few more: magic orientation ints, a null-then-assign inflate, and casts to TtmTimes that the generic list type probably already makes unnecessary. There is no new behavior to test. It should be enough that the project compiles and the list rows still show their left and right views as before.